The goods list screen no longer lines up with the shared base activity or the refresh-layout library. It overrides and calls status-bar, presenter-attach and keyboard hooks under names the base class probably doesn't provide. It also reaches the TwinklingRefreshLayout listener and finish/start calls through unclear single-letter names. The sibling list and comment screens have the same drift, each with its own variant. The screen should build against the common base and the library's real API again, and refresh, load-more, empty-state and keyboard behaviour should stay exactly as it is today.

Right now GoodsListActivity overrides setupStatusBar and calls statusBarHelper.d(topView).f(). It overrides loadData to attach the presenter, calls hideKeyboard at the top of onClick, and sets up the refresh layout through AppStateUtils.initRefreshLayout. Its inner RefreshListener extends a class named g and overrides a() and b(). The finish and start calls on refreshLayout are g(), h() and e(). The other activities each use a different mix: initImmersionBar, statusBar, setViewAndModel, onClicked, onTitleBarAction. So the code is not written against one agreed base API. Because every hook is marked @Override, any name the base class doesn't declare is probably a compile error, not a silent no-op.

The cause is naming drift, not a logic fault. The base activity and the helpers in AppStateUtils probably expose initStatusBar, initPresenter, hideSoftKeyboard, an immersionBar field and setupRefreshLayout. The refresh library exposes RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing, finishLoadmore and startRefresh. I want this screen to use exactly those names, matching the spelling the sibling screens are moving to. For the status bar, that means immersionBar.titleBar(topView).init() inside initStatusBar after the super call.

I could add forwarding aliases in the base class so the old names keep working. That would keep every unclear name alive and hide which one is meant, so I'd rather rename at the call sites. The important part is keeping the mapping exact. The old b() called loadGoods(false), so it becomes onLoadMore. The old a() called loadGoods(true), so it becomes onRefresh. That matches the mapping documented in the shop list's listener comment. g() becomes finishRefreshing on the refresh branch and h() becomes finishLoadmore on the other. e() in showNoData becomes startRefresh. That is odd for an empty state, but I am keeping it as-is rather than changing behaviour here. The null guard on refreshLayout stays around all of these, since presenter callbacks can land after unbind. The body of initView keeps its order: intent extras, grid layout manager, refresh setup, then presenter.setup.

Other things have to move together. The ShopList, CommentList and CommentDetails activities get the same treatment. Where a screen implements the title-bar listener, its callback should be onTitleBarClick. The Glide call in comment details should use placeholder and getFullImageUrl. I still need to check the remaining activities and any fragments that extend the same base, because a single missed override will probably break the build.

For verification, the module must compile with all the overrides resolving. On the goods list, a pull-down should reach loadGoods(true) and a pull-up should reach loadGoods(false). The completion callback should call finishRefreshing for a refresh and finishLoadmore otherwise. showNoData should trigger startRefresh. None of these should throw once refreshLayout has been nulled. A click on any bound view should still hide the soft keyboard before the switch runs.